The pie chart data fetcher asks the vehicle data manager for filtered vehicle lists using bare integers such as 3, 1, 11, 6 and 10 to mean running, stopped, low GPS, device offline and idle. Nothing at the call sites says which number means which status, so a reader has to look the codes up elsewhere, and a mistyped or renumbered code would quietly give wrong chart counts. Please make each status query name the status it counts, without changing what is counted or how the chart labels and values come out.

Right now each count in the fetcher comes from VehicleFragmentDataManager.getInstance().getFilteredVehicles(n).await(), with n a literal: 3 for running, 1 for stopped, 11 for low GPS, 6 for device offline and 10 for idle. The result's size, or 0 when it is null, feeds both the label text and the value of a VehicleStatsModel. The only thing tying each literal to its meaning is the variable it is assigned to. That is fragile. Swap two numbers and the chart still draws, just with the wrong counts under the wrong labels.

The Vehicle model class in com.ixlevio.landing.vehiclefragment.model probably already carries named status constants. I plan to import it and pass Vehicle.RUNNING, Vehicle.HALT, Vehicle.LOW_GPS, Vehicle.DEVICE_OFFLINE and Vehicle.IDLE in place of the literals. Using the model's own constants is better than adding private constants inside this fetcher, because a second copy of the codes would drift just as easily as the bare numbers. The crucial check before the swap is that each constant really holds the number it replaces: RUNNING must be 3, HALT 1, LOW_GPS 11, DEVICE_OFFLINE 6 and IDLE 10. "Stopped" being mapped to HALT is the one I am least sure of from the names, so that pairing needs a careful look. I also need to confirm that getFilteredVehicles takes a type these constants fit without conversion.

The scope stays narrow on purpose. The await-in-sequence structure, the null-to-zero fallback, the label building through concatenation or R.string.str_braces, the trailing integers passed to VehicleStatsModel such as 4 and 13, and the flag that may leave idle out of the chart all stay untouched. The comment says there are seven queries, but only five literals get replaced here. The remaining queries, probably between device offline and idle, still need a look to see whether they already use named values or also need updating.

For verification, the key thing to pin down is that the counts per status are unchanged. A test can stub the data manager so that each status returns a list of a distinct size. It should then assert that the running, stopped, low GPS, device offline and idle models carry the matching counts and labels. If a constant were bound to the wrong code, the counts would swap between slices, and this test would catch it.